The weather home's life-index and sun/moon cards do not work with the holders that now live in the project. The adapter still expects older holder classes that have public city fields, a single `bind(...)` method and plain inflated views. The holders that are actually committed, in the `com.lanbefen.weather.holder` lifeindex and moon packages, have different entry points. On top of that, the home's life-index card (view type 4) is an empty placeholder.

I want the adapter to create and bind the committed holders so that both cards show real data. The life-index card should show the day, the city's served indices, and a dialog for the daily index. The sun/moon card should show the day's sunrise and sunset.

Right now the adapter imports `WeatherLivingMjHolder`, `WeatherLivingMjHelloWeatherHolder`, `SunMoonHolder`, `SunMoonHelloWeatherHolder`, `SunMoonSeeNowWeatherHolder` and `SunMoonSummerWeatherHolder` from the `com.obraren.weather.holder` packages. In `onBindViewHolder` it assigns `cityName` and `cityCode` straight into the life-index holders. It calls `bind(...)` on every sun/moon variant. When it creates a view holder, it builds each of them from `inflater.inflate(R.layout.holder_sun_moon...)`.

The committed classes live under `com.lanbefen.weather.holder` and are shaped differently:
- The life-index holders take the city through a method call.
- Each sun/moon variant has its own bind method name.
- `SunMoonHolder`, the hello-weather variant and the summer variant are built from generated view bindings, not bare views.

So the fix is mostly to point the adapter at these classes and call them the way they expect.

One option would be a thin shim that keeps the old `com.obraren` names and forwards calls. I'd rather not do that, because it leaves two parallel holder families to keep in sync. Instead I switch the six imports to the `com.lanbefen` packages and make these calls:
- `setCity(cityCode, cityName)` on `WeatherLivingMjHolder` and `loadData(cityCode, cityName)` on the hello-weather life-index holder. Both take the code first and the name second, which is the reverse of the old assignment order, so I need to be careful here.
- `bindRealtime`, `bindData`, `bindSunMoon` and `bindSunMoonTimes` on the four sun/moon variants, with the same arguments they get today.

For creation, I use `HolderSunMoonBinding`, `HolderSunMoonHelloweatherBinding` and `HolderSunMoonSummerweatherBinding` `.inflate(inflater, parent, false)`. `SunMoonSeeNowWeatherHolder` keeps its View constructor because it now does `HolderSunMoonBinding.bind(itemView)` in its own `init`. That init also gives its lateinit maps and date format safe defaults, and its moon list update goes through `setList`.

Some things stay exactly as they are:
- The summer-weather life-index holder, and the Often and Enjoy sun/moon holders, remain in `com.obraren` and keep their current construction.
- `MainWeatherLivingMjHolder2`, which the adapter creates for view type 4, is rebuilt around the committed life-index card. It wraps `WeatherLivingMjHelloWeatherHolder.create(...)`, wires `R.id.index_desc_view` to `IndexDialogAction`, and in `bindData` passes the city to `loadData` and the realtime and 15-day data to `bindRealtime`.
- A `LifeIndicesViewModel` loads a city's indices keyed by `indexTypeId`.

On edge cases: `MainWeatherLivingMjHolder2` falls back to empty strings for a null city and returns early when `realTimeWeather` is missing. The adapter, however, passes `cityCode` and `cityName` straight through. It still needs a look whether `setCity` and `loadData` handle null. A failed index request hands the callback null, and the card should tolerate that instead of crashing. The generated binding classes depend on the layouts `holder_sun_moon`, `holder_sun_moon_helloweather` and `holder_sun_moon_summerweather` existing in the lanbefen module's resources. That is probably true, but the build will confirm it.

The Robolectric cards test should pin down behaviour through the adapter:
- For the life-index card, creating view type 4 yields `MainWeatherLivingMjHolder2`.
- With two served indices, `R.id.rv_index` eventually holds two items.
- Clicking the daily-index text opens a dialog.
- For the sun/moon holders, binding the page shows its sunrise 06:30 and sunset 17:45.

The served page gains a `weatherCustomDesc` so the realtime text has something to show.